When a user changes the search (new keyword, new filters, or a pull-to-refresh), answers from an earlier goods search can still arrive afterwards. Today they are handled like answers to the current search. Old results can be mixed into the freshly cleared list, and the loading state can be ended early. A late failure can also step the page counter back, so the next load-more asks for the wrong page. After a refresh, only answers to the current search should affect the goods list, the loading state and the paging. This applies to both the normal goods and the area-store goods modes.

Right now refresh() hides the no-data view, resets pageNo to 0 and clears the list for the current mode. Then normalGoodsSearch() or tempGoodsSearch() fires a request. Their callbacks act on whatever state the view is in when the answer arrives. On failure they call finishLoading() and decrement pageNo. On success they call finishLoading() and convert the data into SearchResult or AreaGoods items. Nothing ties a callback to the search that started it. A slow reply from the previous query can therefore land after the reset. It would add stale items to the list, stop the spinner for a request that is still pending, or push pageNo down after it has been set up for the new search.

The fix I want is a private counter, searchGeneration, that refresh() increments. Each search function captures the counter's current value before sending its request. Both onFail and onSuccess return at once if that captured value no longer matches the counter. I considered cancelling the in-flight request, but whether holder.request gives me anything I can cancel still needs a look. A generation check is simpler and doesn't depend on the network layer. Load-more calls made without a refresh keep the same generation, so paging within one search behaves as it does now. The guard has to sit before finishLoading() and before the pageNo decrement, because both belong to the newer request.

StoreSearchResultView has the same shape, with normalShopsSearch and tempShopsSearch, so it gets the same counter and guards. Tests should pin these cases. A success or failure delivered after a refresh leaves the list, the loading state and pageNo untouched. A failure within the current generation still decrements pageNo, so the same page is requested again.